The three-column tag filter view no longer fits the reworked shared selectable grid component. It still configures the grid through the old options (separate horizontal and vertical spacing, a confirm option) and binds rows through the old hook. It should build against the current component and keep its three-column, 15dp-spaced, multi-select behaviour.

Today `bindTags` builds a `SelectableGroup.GroupViewConfig` with spanCount 3, spaceX and spaceY of 15dp, multiChoice true and showConfirm true. `ThreeTagViewHolder` overrides `bindTag` to set the title text and `isSelected`. The shared `SelectableGroup` is now a RecyclerView whose `Config.Builder` offers a column count, a single item spacing, multi-select and deselectable. It has no confirm option. `SelectableViewHolder` declares `bindData` as its abstract hook. So I map spanCount to `setColumnCount(3)`, collapse both spacings into `setItemSpacing(15f.dpToPx())`, since the old values were equal and nothing is lost, and map multiChoice to `setMultiSelect(true)`. I rename the override to `bindData`. I do the same for `FilterLimitRelationView` and the enrol filter group.

The confirm option has nowhere to go. I still need to check how the `runnable` passed to `bindTags` is triggered now. I leave deselectable at the builder's default of false, and I should confirm that a selected tag behaves as users expect. I add `!!` to the `findViewById` result so a missing `R.id.title` fails at the lookup. A test should pin down three columns, that several tags can be selected, and that each row shows the tag name and selected state.